On the compatibility match screen, the share dialog picks its characteristic from whichever circle holds focus. Tapping a circle does not select it. Users expect a tap on a characteristic's progress circle to show that characteristic in the pager and to share it.

The current test moves focus onto trustProgress with requestFocus and then expects the share dialog to show the focused characteristic. That is not how users act. They tap circles, and a tap on a non-focusable view probably does not focus it, so the selection never reaches the share flow. I want a tap on a circle to select its characteristic. The characteristicPager moves to that page, and the share dialog then reads the current pager item instead of focus. Using the pager position as the single source of truth keeps the screen and the share dialog in agreement.

The test should dispatch a real ACTION_DOWN/ACTION_UP pair to trustProgress rather than call performClick, so it exercises the touch path. It then idles the main looper, because the pager change may be posted. It should assert that the pager's current item is 1, which is the trust page here. After that it opens the share menu and checks that the dialog shows trust. The activity code that reads focus needs to be rewritten to use the pager selection.